The doll-list row holder no longer builds against the current shared modules. It still imports the music controller, the image binding helper and the result observer from packages that have moved, and it calls methods by older names: the image loader, the device picture getter, the room-entry check, and the coin-room and arcade-room launchers. Its scheduler and nullability references use unclear names rather than the standard RxJava 3 ones the rest of the app is moving to. The row should compile and behave exactly as before: same checks, same navigation, same toasts.

Today GameItemHolder binds a DollDeviceInfo into a row, loading the picture with a radius of 20 and setting the name. On tap, in the branch that talks to the server, it shows the loading view, calls the game API with the uid and login key from UserInfoManager plus the doll id, and in onResult hides the loading view through a cast to BaseActivity. A result of 100 opens the coin room with the holder's current info; anything else shows the server message via ToastUtil. Elsewhere, a game type of 11 goes to GameVirtualCoinActivity and other types go to the arcade room.

The trouble is that the holder points at things that have moved or been renamed. MusicController, ImageBindingAdapter and ResultObserver are imported from old packages; the sibling splash screen is being moved to the same ResultObserver location, so this row has to follow. The method names it uses probably no longer match their owners: the image helper's loader, DollDeviceInfo's picture getter, the API's entry check, and the static launchers on GameCoinActivity and GameArcadeActivity. The schedulers and the NonNull annotation are reached through unclear fully qualified names, which hides what thread work happens on.

I keep the shape of the code and only change references. For threading I write Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation, fully qualified inline just like the splash and message models, and the onResult parameter gets the RxJava 3 NonNull annotation. I could add imports for those classes, but matching the neighbouring files keeps the migration uniform and easy to review. I drop the now-unused annotation import. The virtual-coin launcher keeps its name, since nothing suggests it changed; I should still check it resolves.

The behaviour around the request must stay the same. The loading view is still hidden first in onResult, the 100 check still reads the holder's info as it is when the reply arrives rather than the value captured at tap time, and the toast path is untouched. The cast to BaseActivity still assumes the row lives inside one. I need to confirm that checkDollEnterable takes the same three arguments and returns the same RequestBean stream, and that the new launchers accept a Context and a DollDeviceInfo; otherwise the call sites need more than renaming. I also need to check the other users of the old names across the modules.

A test should pin down that binding passes the picture URL and radius 20 to the image loader, that a reply with result 100 launches the coin room with the current info, that any other result shows the returned message, and that game type 11 versus any other type picks the virtual or arcade room. A compile of this module against the moved packages is the first gate.